The phone and tablet player overlay no longer fits the controls it hosts. The VOD branch hands its values to the wrong composable by position. The live branch calls a composable with an unclear name. The cast callback is typed against an unclear class rather than the MediaRouter button. Tap, gradient-colour and flag names have drifted from what the rest of the player uses. The overlay should build again and show the right controls for VOD and live. It should report taps with the event the player handles, and hide the fullscreen toggle only when fullscreen is locked.

Today `ControlsOverlay` takes `isCasting` and `isFullscreen` and reports every tap as `PlayerEvent2.Tapped`. It threads those values into `PlaybackControlLayerContent`, which picks controls by playback type. When `playbackType` is VOD, or `liveEventMode` is `PlaybackMode2.VOD`, it calls `PlayerControls` positionally with display mode, playing state, `isCasting`, `isFullscreen`, title, description, times, text-track mode, callbacks and device type. When the type is LIVE it calls `BraveRen`. Anything else falls through to `notSupported()`. The cast callback everywhere is typed as `(androidx.mediarouter.app.b) -> Unit`, and the gradients use `ButtonColorTokens.gradientEdge` and `gradientCenter`.

The VOD call is the clearest fault. `PlayerControls` is now the top-level dispatcher. It takes a view model, a modifier, a `fullscreen` flag and a TV channel-selector slot, and it chooses between `ControlTvLayer` and `ControlsOverlay`. A dozen positional UI values cannot bind to that signature, and even if they did, the overlay would be calling back into its own dispatcher. The live layer now exists as `BoxScope.LiveControlLayer` in `app.braveren`. Its parameters run displayMode, isPlaying, isMuted, isFullscreenLocked, title, description, textTrackMode, onUiEvent, onCastInit (typed on `MediaRouteButton`), liveEventMode and isPortrait. The name `BraveRen` is unclear, and the call should target that layer. The `androidx.mediarouter.app.b` parameter type is equally unclear. The new layer hands `this` from a `CastButton` to `onCastInit` as a `MediaRouteButton`, so that is the type the overlay must forward.

I'm renaming rather than adding adapters. `isFullscreen` becomes `isFullscreenLocked`, because both layers use it to decide whether the display-mode toggle appears: `LiveControlLayer` draws `DisplayModeButton` only when not locked. For VOD I pass `showFullscreenButton = !isFullscreenLocked` and keep the meaning in one place. `isCasting` becomes `controlsEnabled`, which is probably what the value fed into the old slot really was. For the VOD call I switch to named arguments against `VodControlLayer`, since the positional form is what let the mismatch go unnoticed. I keep the live call positional for now because its order matches the layer's parameters, but I'll check its tail arguments too.

The gradients move to `ButtonColorTokens.bannerStart` and `bannerEnd`. These are the tokens the TV layer's bottom gradient now uses, so phone and TV stay consistent. The top gradient runs end to start and the bottom one start to end, which keeps the old edge-to-centre direction. The tap handler emits `PlayerEvent2.TapGesture`. I need to look at every consumer of the old `Tapped` case, especially where picture-in-picture still reports taps with no controls drawn.

Some edge cases need care. A live stream whose `liveEventMode` is VOD must still get the seekable VOD layer, because that condition is tested first. A null or unknown `playbackType` must still reach `notSupported()`. Callers of `ControlsOverlay` that pass `isCasting` or `isFullscreen` by name have to be updated. `VodControlLayer` labels its time inputs `positionMs` and `durationMs`, while the overlay's values are called `currentSec` and `totalSec`. I need to confirm what unit the caller actually supplies before wiring them, so that the seek bar doesn't end up off by a factor.

A test should cover the dispatch. VOD type, and live type with event mode VOD, should compose the VOD layer. Live type otherwise should compose the live layer. Null type should reach `notSupported()`. It should check that the fullscreen toggle is absent when `isFullscreenLocked` is true and present otherwise, on both layers. It should check that a tap anywhere on the overlay emits `TapGesture`, including in picture-in-picture. It should also check that the cast callback receives the `MediaRouteButton` instance.